The Unity-facing requestPermissions method in GaltevelSDKUnityPlugin misspells a parameter as "desciption", both in the signature and in the Javadoc. Spelling it correctly as "description" makes the API read cleanly and keeps the docs in line with the code, without changing any behaviour.

Today the static requestPermissions overload for Unity takes a request code, a permissions array, a string named desciption and a descriptionButton string. It passes these to the fuller requestPermissions overload together with an anonymous PermissionUtil.PermissionRequsetCallback. The Javadoc @param tag has the same misspelling. Java parameter names are not part of the call signature, so Unity code calling this method positionally is not affected. Renaming the parameter, its Javadoc tag and the single use in the forwarding call is therefore a purely cosmetic change that needs nothing else updated.

The callback interface name PermissionRequsetCallback is misspelled too. But it is a type other code refers to, so renaming it would mean touching PermissionUtil and every implementer. I'm leaving it as it is. In the same cleanup I'm fixing the josnObj and ascyJsn local names in HttpHelper. No test has to cover this beyond confirming the project still compiles and the forwarding call still receives the same argument.